The note detail screen's click handler does not line up with the methods the detail activity actually provides. It calls back, publish, edit, share, slide-guide and publish-confirm actions as instance methods the activity does not offer in that form. The handler needs to call the activity's real entry points so the project builds again and every button on the note detail screen does its job.

Right now NoteDetailClickListener switches on the view id and calls activity.goBack(), activity.showPublishDialog(), activity.editNote(), activity.shareNote(), activity.hideSlideGuide() and activity.publishNote(). On NoteDetatilActivity, though, showPublishDialog and shareNote are static helpers that take the activity as a parameter. They reach into fields such as pagerAdapter, selectedIndex and publishDialog through that argument. So the instance-style calls do not match. The dialog listener is already being moved to the same static form (dismissUsernameDialog, startUserNameEdit), and PublishNoteItemClickListener now calls a static PublishNoteListActivity.publishNote. Following that pattern keeps all the listeners consistent.

I'll call the static helpers with the activity for publish, edit, share, slide guide and publish confirm. I'll use closeDetail() for the back button, though I still need to confirm its name and that it is an instance method. I also need to check that editNote, hideSlideGuide and publishNote exist as static methods with this signature. The StatService calls keep running before the edit, share and publish-confirm actions, and the copy, network dialog and publish-cancel branches stay as they are. A test should click each id and check that the matching action runs. For example, share with no network should show the "无法连接网络" toast, and back should close the detail screen.